In the transparent 5x4 widget provider, the boolean `foundLocation` is misnamed. It is only set when a first refresh is started, and it then forces the loading spinner on. The name should say what the flag really means, and should match the same flag in the 5x3 provider, so the two are easy to read side by side.

In `populateViews`, `foundLocation` starts as false. It becomes true only in the "start loading the very first time" branch, right after `startRefreshService` is called while the network is connected. Near the end, after the isRefreshing check, it hides `iv_refresh_widget` and shows `iv_refresh_widget_animation`. So it has nothing to do with finding a location. It marks that a refresh was kicked off during this pass. A reader could easily think it gates on address lookup. The 5x3 provider has the same pattern under the name `hasLocation`, and I'm renaming that one as well, so I'll use `refreshStarted` in both for consistency.

This is a rename only. The conditions, the order of the visibility calls, and the existing comment about running after the isRefreshing check all stay as they are. It is a local variable, so no other code refers to it. Behaviour is unchanged, so a test only needs to confirm that the spinner still shows on the first load with no data and the network up.